Loading a single class currently lets any network failure or HTTP error escape to the caller, which can crash the screen that requested it. When the fetch fails, the currently loaded class list should simply stay as it was, with no exception surfacing.

Right now `loadClass` assigns `loaded.value` directly from `api.getClass(classId)`. If that call throws, the exception propagates out of the suspend function into whatever coroutine launched it. In practice the failures I expect are a `retrofit2.HttpException` for non-2xx responses and a `java.io.IOException` for connectivity problems. The assignment only happens after the call returns, so on failure the old value is already untouched. What I need is to stop the throw.

I'll catch exactly those two types and return, rather than catching `Exception` broadly. A broad catch would also swallow `CancellationException` and break coroutine cancellation, and it would hide real bugs. I'll update the KDoc so callers know a failure leaves the list unchanged. A test should make the fake API throw each of the two exceptions and assert that `loaded` keeps its prior value and nothing escapes. Another case should check that a successful call still replaces the list with a single class.